ClientFactory and its sibling injection factories are typed against the opaque Oe.d_2 and Oe.g_2 interfaces. Nobody can tell what these stand for, and the factories don't fit the standard dependency-injection contracts. They should implement the standard factory and provider types so the wiring is readable and interoperable.

Right now ClientFactory implements d_2<ApiService> and holds a g_2<PassengerFrequencyService>, which it takes through a private constructor and a static create. The names d_2 and g_2 are unclear. Their usage suggests a factory contract and a provider contract, so Factory<ApiService> and Provider<PassengerFrequencyService> describe the same roles. I can swap the types and imports without touching behaviour. I could add thin adapter wrappers instead, but that keeps the unclear types alive and doubles the surface.

The same swap applies across the related factories: ServiceFactory, DataSourceFactory, the mapper factories and ResultProviderFactory. In the two obrenix mapper factories, Oe.f_2.e also becomes Preconditions.checkNotNullFromProvides. Callers that pass g_2 instances into create probably still need a look, along with the get override below the context, to confirm it still satisfies Factory. A test should check that create with a Provider yields a factory whose get returns a fresh ApiService built from the provider on each call.